When importing personnel position rows, any exception silently stops the rest of the import and leaves no trace anywhere. That makes a partial import look identical to a full one. Failures should at least be written to the app's error log so they can be diagnosed.

In TblPersoPositRealmObject the import takes the first key of the JSON object and reads its array. It then writes the rows inside withSyncRealm, all wrapped in a single try. The catch block does nothing except carry a German comment saying import errors are ignored. So a bad row or a Realm problem ends the loop for every remaining row, and nothing records that it happened. The explanatory comment above the try also says the exception is dropped without logging.

The smallest useful fix is to keep the catch but pass the exception to ExceptionDriver.WriteToErrorLog. That needs the globals import. I'm not rethrowing and not changing the return contract. That would ripple into callers, whose reaction to a thrown error probably still needs a look. I'll update both comments so they say errors are logged. The caller still can't distinguish a partial import, and I'll leave that behaviour as it stands. A test should feed malformed input and check that an error-log entry is written.